The speed checker's previous-result screen still calls the base fragment's old layout-setup helper by its old name. The shared speed-checker API is being renamed to clearer names, so this screen has to follow it. It should keep compiling and lay out its cached result view as it does now.

In onCreateView-style setup, PreviousResultFragment sets the title and result texts. It then passes the view found by R.id.cacheScreenLayout to setupScreenLayout, which it inherits from BaseSpeedCheckerFragment. The project is moving to descriptive names: SpeedCheckerFragment now uses onSettingsClicked, showPermissionDialog and trackPageView. In that rename, the base helper's name is probably now attachScrollView, which better says what it does to the layout. The only fix needed here is to point the call at the new name with the same argument. I leave the surrounding calls alone, including the NetworkOptimisationRegistry listener that is paired with removeListener in onDestroyView.

I still need to check that attachScrollView in the base class takes the same parameter type and behaves as setupScreenLayout did. I also need to find any other subclasses that still call the old name. A test or manual check should confirm that the cached result screen still scrolls and lays out as before.